The page-style ad activity depends on helpers and a resource holder from packages that don't match the rest of the app. Its ad lookup helper, string decoder and resource class (layouts, view ids, animations, drawables) each come from a different, inconsistent location, and the sibling pop-up ad screens are in the same state. The activity should resolve its views, animations and layout through the application's own generated resources. It should use the same shared ad-lookup and string-decoding helpers as the other ad screens, so that the module builds as one consistent unit.

Right now `PageAdActivity` pulls in three things from packages that don't match the rest of the app. It gets `AdHelper` from `util` and uses it in `initAdConfig` to fetch the ad for a slot. It gets `StringDecoder` from `codec` and uses it to turn byte tables into the channel name and the intent extra key. It gets `AppResources` from `com.adsdk.core` for every id, layout, animation and drawable reference. The sibling screens are in the same situation, each a little differently. `PopAdView` pulls a `util.AdDispatcher` and an `app.ad.sdk.AppResources`. `VideoDialogActivity` uses `com.adsdk.app.AppResources` and an `ads.AdManager2`. Four screens end up with several spellings of what should be one set of dependencies.

The underlying need is that resource identifiers in an Android app come from the application's generated `R` class. Here that is `vip.qufenqian.cleaner.R`. A separate `AppResources` holder in some other package either has to be kept in step by hand or simply won't line up with the layouts that are actually packaged. The same reasoning applies to the ad lookup and string decoding. They should come from the single `app.util.AdFactory` and `app.crypto.StringFogDecoder` that the other ad screens are moving to, rather than from per-screen variants.

I could keep a thin `AppResources` shim that forwards to `R`. That only adds another place to forget an entry, and the pop-up and video dialog screens are switching to `R` directly anyway. So the cleanest option is to reference `R.id`, `R.layout`, `R.anim` and `R.drawable` straight from this activity. For the helper calls, the method names the code already uses, `getAdForSlot` and `decode`, stay the same. Only the owning class changes, so call sites keep their arguments untouched: the slot index `0` and the two byte arrays.

One edge case is `onClick`. It compares `v.getId()` against `R.id.closeBtnRl` and `R.id.adGet` with an if/else chain rather than a switch. That works whether or not the ids are compile-time constants, so it keeps working. The resource names themselves must stay exactly the same: `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv`, `countDownTv`, plus `qfq_page_ad_get_anim`, `qfq_alpha_in`/`qfq_alpha_out` and `qfq_activity_page_ad_layout`. If any of them is missing from the app's resources, the build will say so, and the fix belongs in the resources, not in a renamed reference. The decoded strings are not touched; the byte tables are passed through exactly as they are now.

The other ad screens change alongside this one: `PopAdActivity`, `PopAdView` and `VideoDialogActivity`. They should use the same replacement imports (all three in `PopAdActivity` and `PopAdView`; the decoder and `R` in `VideoDialogActivity`, which has no ad-lookup call) so nothing still refers to the old packages. After that, the old helper and resource classes probably have no users left. Whether they can be deleted still needs a look across the whole project before anyone removes them.

A test should pin down that the activity launches and inflates `qfq_activity_page_ad_layout`, and that every view looked up in `initViews` is non-null. It should check that tapping the close area finishes the activity, and that tapping the get button schedules the delayed finish. A unit-level check should confirm that `initAdConfig` asks `AdFactory.getAdForSlot` for the configured ad code with index `0`, and that a null result goes down the existing null-handling path.